EmbededAdPresenter carries a dead local variable that copies mMaterial into an IMaterial right before the embedded ad is shown and then never uses it. It also keeps an import that exists only for that variable. The unused code adds noise and lint warnings. The class should compile cleanly with no change to behaviour.

Right before the call to bbase.carrack().showEmbeddedUseBBase(tu, container, adMaterailView, ...), the presenter assigns mMaterial to a local iMaterial of type IMaterial. As far as I can tell, nothing after that assignment reads it. The click listener and the rest of the method work with other references, so the local is dead. The IMaterial import appears to exist only for this declaration, since the other mediation types in use are ICustomMaterialView, IEmbeddedMaterial, LoadMaterialCallBack and OnMaterialClickListener.

I'll delete the local and the import together. Keeping the import would only swap one unused-code warning for another. Before removing the import I still need to check the rest of the class for any other use of IMaterial. The assignment has no side effects, so show flow, listener registration and the early-return path stay the same. No new test is needed. A successful compile and the existing embedded-ad tests should be enough to confirm nothing changed.